The compose content classes still build font sizes through `TextUnits.sp`, while the shared UI code is moving to names like `RoundedCornerShape` and `PaddingValues`. The frequent-entry chip should call `TextUnitKt.sp` like its neighbours, so text sizing uses one consistent entry point everywhere.

Right now `FrequentChipContent` renders a category icon, a bold 13sp label, and a secondary line of 11sp. That line holds the formatted amount, a middle dot, and the count with a multiplication sign. Both sizes come from `TextUnits.sp`. The shared code in `CalendarKt` is switching to names such as `RoundedCornerShape`, `PaddingValues`, `BoxKt` and `Color.withAlpha`, and the other content classes (amount card, last value, category tile, date button, save button, label) are all moving from `TextUnits.sp` to `TextUnitKt.sp`. Leaving this class on the old name would keep two entry points for the same thing. It probably would also break the build once the old name goes away.

I only change the call target and leave everything else alone. The sizes 13 and 11, FontWeight.Bold, maxLines 1, `Colors.textSecondary`, and the defaults masks 0x72 and 0x6a all stay the same, so the rendered output should not change. A check should confirm the two texts still come out at 13sp and 11sp and the project compiles. I still need to look for any leftover references to `TextUnits` in other places.